On the home screen, after a pull-to-refresh, then a scroll, then another pull-to-refresh, cells that do not link to a collection sometimes show a download or checkmark icon. Only the cells that link to downloadable collections should show one, here Media at position 3 and Charts at position 5. The stray icons make users think ordinary cells can be taken offline, and tapping them does nothing sensible. The icon set must stay correct no matter how often cells are recycled and rebound.

The item style view holder keeps pools of image and icon views. It has two flags, shouldCleanImageViews and shouldCleanIconViews, that decide whether cleanup() trims the surplus views in a pool after a bind. Its own comment says that once a reuse was skipped, the flag goes false and is never set back to true. reset() clears other per-bind state, such as textLayerHadBottom, lastCenterIndex and prevHadBottom, but leaves these two flags alone. So after one skipped reuse, a recycled holder never trims its icon pool again. A download-status icon left over from a Media or Charts bind can then stay visible on an unrelated cell when it is rebound.

The fix is for reset() to set both flags back to true, together with the other state it already resets. Each bind then starts out willing to trim, and a skip only affects the bind it happens in. I could instead set the flags at the end of cleanup(). But reset() is already where per-bind state is restored, so the reset belongs there, and the comment in cleanup() has to be updated to say so. Whether anything else reads these flags between binds still needs a look.

The test should reproduce the recycling path. It should refresh, drag the list up by its own height, and refresh again. Then, among the visible children, only adapter positions 3 and 5 should carry a shown ImageView tagged with ic_square_and_arrow_down or ic_checkmark_square. Comparing against the visible positions that are 3 or 5 keeps the test valid when one of those cells is scrolled off. Triggering the refresh needs the SwipeRefreshLayout's private listener, reached by reflection.